The scene2d actor class is still referred to by an unreadable placeholder name, b_2, in the StepCallback interface and in every action that implements it, SetLabelTextAction among them. The type should go by its real name, Actor, everywhere so the action code can be read and searched.

SetLabelTextAction implements StepCallback. On its step it sets the label's text to the description of the achievement at its stored index. The comment says it is read when the step runs and the action ends after one step. The signature takes the actor as b_2, a name that says nothing about what the class is. The interface itself declares step(float, b_2), so the implementers cannot change on their own. If the interface and one implementation disagree on the parameter type, @Override breaks.

So the change has to be coordinated. StepCallback, TimedCallbackAction and every StepCallback implementation move to Actor together, and in this class that is only the import and the step signature. Some neighbours refer to the scene2d group class as "e"; that one gets renamed to Group in the same pass. The body here does not change: the label.a call and the Achievement lookup stay as they are. I still need to check for any remaining implementers or callers that mention b_2. Compiling the whole project is the real test, along with making sure the label still shows the description after one step.